The message bubble and its status line call a test-tag helper and a clickable helper on ScopeProvider that don't exist there yet, so the bubble can't be tagged for tests or made tappable. Both helpers are needed so bubbles render with their tag and respond to taps.

MessageBubbleContent already calls ScopeProvider.P to tag each bubble with "message." plus its id. The bubble and its status line also need a clickable modifier, but ScopeProvider only has tag and tagged. P can just forward to TestTagKt.testTag. The clickable helper, s, follows the Compose clickable shape: an enabled flag, a label, a role, a callback, and a defaults bitmask. Bit 0 forces enabled, bit 1 drops the label, and bit 2 drops the role. Callers pass the role as a boxed Integer or null, not as a Role.

I'll reduce the role to an int, using -1 for none, and hand it to BubbleParts.clickable. BubbleParts looks the role up in its own list with getOrNull, so -1 or any unknown value means no role. That keeps Role out of this Java class. A null role counts as no role even when bit 2 is clear.

Tests should check three things. With defaults 7, a click stays enabled with no label and no role. A null role never reaches the unboxing. The test tag lands on the modifier.